The streaming request code in LlmRewriteTask, and the first-token timing helper it uses, is hard to read. It reads the clock through odd method-reference invocations, keeps a second timestamp and a status-code read that nothing uses, and names the request builder as if it were the request. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

Today the task builds its OkHttp request through a variable called `request` that is really the builder, then builds a separate `req` from it. It takes the start time as `t1` through `java.lang.System::currentTimeMillis.invoke()` and passes it to `FirstTokenTimer`. Inside the `use` block it evaluates `response.code` and discards the result, and after reading the SSE stream it captures `t2`, which is never read. `FirstTokenTimer` has the same clock oddity: it calls `1.let { java.lang.System::currentTimeMillis }.invoke()` before storing the value in `timestampRef`. I can't tell why these forms were written this way, but none of them does anything beyond a plain `System.currentTimeMillis()` call.

I'll rename the builder to `builder` and the built object to `request`, and call `System.currentTimeMillis()` directly, naming the result `startTime`. I'll drop the unused `t2` and the bare `response.code` statement, and make the same clock simplification in `FirstTokenTimer`. Both sides must keep using wall-clock milliseconds, because the timer's comment says its value is compared with the caller's start time. Behaviour has to stay the same: header order, the non-2xx path, empty-output fallback to `originalText`, and the response being closed on every path. A test should check that the first-token timestamp is set only once and is not earlier than `startTime`, and that whitespace-only output still returns the original text.